The generated binding classes, including RowListingsRevision1Binding and the other layout bindings, call `DataBindingUtil.g()` in their static `inflate` and `bind` helpers. That name is unclear. These helpers should call the data binding utility's default-component accessor under its readable name, the same way in every binding class.

Today every static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in RowListingsRevision1Binding first calls `DataBindingUtil.g()`. It then delegates to the overload that takes an extra argument and passes null. The null stands for the binding component, so the preceding call is probably there to fetch the default component. The name `g` tells a reader nothing, and it does not match how the rest of the data binding API is named. I'll change the call to `DataBindingUtil.getDefaultComponent()` and keep the delegation to the null-component overloads exactly as it is.

I'm keeping this a rename of the call site, not inlining or dropping it, so that the helpers otherwise behave the same. The same pattern appears in the other binding classes, such as DialogAddImageBinding, FormFieldTextAreaBinding, ActivityAddAgencyBinding and RowSimilarPropertiesBinding, so all of them need the identical edit. I still need to check that `getDefaultComponent` exists on `DataBindingUtil` as a static method. A compile of all binding classes, plus one inflate and one bind call per class, is the check I'd want.